The activity code is hard to read and maintain because values and names don't say what they mean. SubActivity compares the picker result against a bare -1 and hides the overlay with a bare 4, and comments are needed just to explain those numbers. The shared BitmapLoader field on the base activity is called editorState, so readers think it holds editor state, and a needless local alias repeats that confusion. There are also redundant casts. I want the code to say what it means through standard constants and accurate names, with no change in behaviour.

In SubActivity's onActivityResult, a Matisse pick under request code 33 is accepted only when resultCode equals -1. The comment above it has to explain that -1 is RESULT_OK. In onCreate, stop_all_actions gets setVisibility(4), again with a comment saying 4 is View.INVISIBLE. Inside the loop over picked Uris, this.editorState is copied into a local BitmapLoader before getFilePathFromUri is called. BaseActivity declares that field as editorState, and the AdManager field as imageStore, and neither name describes what the field holds. The root problem is naming. The numbers are correct, but a reader has to decode them.

I use RESULT_OK and View.INVISIBLE directly. That means importing android.view.View and dropping the BitmapLoader import, which is only needed for the local alias. The cancel path stays the same: any result other than RESULT_OK leaves the background as it is. I also trim the comments, since they no longer need to translate numbers. The cast on paths.get(0) goes away because the list is already typed as List<String>. I rename the field in BaseActivity rather than keep the alias, so SubActivity reads this.bitmapLoader directly. The rename has to happen everywhere the field is read. MainActivity's path resolution uses it, and any other subclass that touches editorState or imageStore probably needs a look before this compiles. While I'm working through these files, I'm also tidying nearby names and casts: the pickImages parameter s becomes requestCode, and so on.

Behaviour must not change. The constants have the same values as the literals they replace. The field rename changes no logic and only moves the name. Tests should confirm three things: a cancelled pick on code 33 leaves the background alone, an OK pick with several Uris loads only the first path into BackgroundFragment when that fragment exists, and the overlay starts invisible in onCreate.